When a document or WADO image copy fails partway through in retrieveDocument or retrieveWadoImg, the error is only printed. The call then returns normally with whatever bytes reached the buffer, which may be a truncated or empty document or image. A failed read or write should make the retrieval fail, so callers never treat partial content as a good result.

Today the anonymous retrieve listeners in retrieveDocument and retrieveWadoImg wrap FileSystemUtil.copyInOut in a try/catch. The catch prints a message and a stack trace and then swallows the IOException. The ByteArrayOutputStream keeps whatever was written before the failure, and those bytes go on into the response. For images that means setWadoImage. The caller cannot tell a complete result from a broken one. The simplest fix is to rethrow the same exception after logging. In EhrWSRemoting, loadDocument is already declared to throw Exception, so that compiles with no signature change. The loadImage declaration in retrieveWadoImg still needs a look to confirm it allows an IOException to escape. I keep the existing log lines and do not wrap the exception in an EhrException inside the listener. I will still check how the surrounding retrieve code turns a listener exception into a failed call. XdsQueryHandler's listener has the same swallow pattern and gets the same rethrow. Its loadDocument must then declare throws IOException.

I also need to update the comments that describe the old swallow-and-return behaviour, so they say a copy failure fails the call. The comment saying image streams are ignored for document retrieval stays as it is. A test should feed a stream that throws partway through. It should check that both retrieve methods fail instead of returning a response holding partial or empty content.